The SDK dialog can only be opened on the login page or on the leave-the-game page, so a caller has no way to send a player straight to finding a forgotten password. It should be possible to open the dialog directly on the find-password page, with the same page container and back behaviour as the other pages. This matters because callers need that entry point without making players go through login first.

Right now BJMGFDialog picks its first page from the type it was given. TYPE_LOGIN adds a LoginPage to the PageManager, and TYPE_LOGOUT adds a LoginOutPage. Any other type adds nothing, so the container stays empty. The find-password page is only reachable as a pushed page. The account login page's forget-password link adds a FindPasswordPage with the same context, manager and dialog arguments. To open the dialog there directly, I need a new public type constant and one more branch in the same if/else chain that adds a FindPasswordPage. This follows the existing pattern, and the page already accepts those arguments.

I'm giving the constant the value 9. Those ints are probably shared with callers and maybe with other dialog types elsewhere in the project, so I still need to confirm 9 isn't already taken. The class comment lists the types, so it needs the new one too. Back and dismiss should behave as they already do, since the page goes through the manager like the others. A test should pin down three things: opening with TYPE_FIND_PASSWORD shows a FindPasswordPage as the first page, the login and logout types are unchanged, and an unknown type still adds no page.